The action bar in the Facebook friends status screen builds its level and coin labels through a roundabout construction that allocates a throwaway StringBuilder for every update. Clean this up so each number is turned into display text in the plain, readable way, with the labels showing exactly as before.

Right now both the level label (actionBar_currentLevel_level) and the coins label (actionBar_coinsText) get their text from a new StringBuilder that appends wordInAPic.getLevel() or getCoins() and then calls toString(). It works, but it reads like generated concatenation and allocates a builder for nothing. String.valueOf says the intent directly and produces the same decimal text for an int or long. If getLevel or getCoins return an Integer object instead, valueOf(Object) still gives the same text, and a null would show as "null" in both forms. I prefer this over concatenating with an empty string, which hides the conversion in a different way.

There is no behaviour change, so nothing else in the class needs updating. The coins update still sits inside the existing try/catch with its empty handler. A check only needs to confirm that both labels show the same numbers as before, for example 0 and a multi-digit value.